The ranged CTR read in PackCrypto uses a hand-written loop to fill the output buffer and raises its own "short read" error. We want it to use the standard full-read behaviour instead. Callers should still get exactly len bytes, or an IOException if the stream ends early.

Right now readCtrRange allocates a byte array of len bytes and opens a CtrInputStream over the file at the given offset and length. It then loops on read, advancing a counter until len bytes are in. If read returns a negative value first, it throws an IOException with the message "short read". This duplicates what DataInputStream.readFully already does. readFully keeps reading until the array is full and throws EOFException, a subclass of IOException, on early end of stream. Wrapping the CtrInputStream in a DataInputStream and calling readFully keeps the method's throws clause and its contract. Closing the wrapper in try-with-resources closes the inner stream as well.

One difference is that the exception type and message change from a plain IOException saying "short read" to EOFException. Any caller or test that matches on that message probably needs a look. A len of zero still returns an empty array, because readFully returns at once. A test should check that a full range decrypts to the expected bytes, and that a truncated file raises an IOException.